Nearly every UI test that signs in repeats the same two steps: sign in, then wait until the first sync has stopped and some expected data is present. The wait timeout varies between tests, and they fetch the sync from the application in slightly different ways. I want one shared way to sign in and wait for the first sync to settle, so these tests are shorter and behave consistently.

Today each test calls TestApp.signIn(email) and then asserts TestApp.waitUntil(n) with a condition that joins a data check, such as a SugarRecord count of Record, Physician, Patient or BcBillingItem, with !app.applicationComponent.sync().isSyncing(). The timeout is 30 or 60, and PatientEditTest and one PatientsTest test wait only on the sync, PatientEditTest through a cached sync local. Because of this, several tests keep an app reference from RuntimeEnvironment only to reach the sync. In the two DashboardTest tests, the app is still needed for an intent and for modifyAppEnvironment, so it stays. I am adding a TestApp helper, signInSynced(email, timeout, condition), that returns the main activity. Its timeout should default to 60 and its condition should default to always true. The helper itself adds the "not syncing" check and asserts the result.

In both DashboardTest tests the call becomes signInSynced(email) with only the count condition, and the second test keeps its main reference. Other callers that use 30 pass it explicitly. Where app is no longer used, the now-unused imports go too. The behaviour these tests check does not change.